The location updates service has a few inconsistently spelled identifiers. The start-command parameter is written `startid` rather than the usual `startId`. The local intents built for broadcasting a location and an availability change are named `broadCast`, with an odd capital in the middle. This makes the code harder to read and search, and it stands out against Android's own naming. I want the names cleaned up to normal camel case. Nothing the service does, sends or receives should change.

The service overrides onStartCommand with a third parameter spelled `startid`. Android's declaration names it `startId`. Kotlin does not warn when an override renames a parameter of a Java method such as Service's, because callers cannot use named arguments with it. Separately, broadcastLocation and onAvailabilityChanged each build an Intent with the action "com.norvinia.time_attendance.broadcast" in a local called `broadCast`. They put extras on it and send it through LocalBroadcastManager. The mixed capitalisation is the only problem here. "Broadcast" is one word, and the rest of the file already spells it that way in the function names.

My plan is a pure rename: `startid` becomes `startId`, and both `broadCast` locals become `broadcast`. The action string, the extra keys, the extra values and the context passed to LocalBroadcastManager all stay exactly as they are. Receivers that match on those strings are therefore unaffected. I considered merging the two intent builders into a shared helper, since they share the action string. That would be a real refactor rather than a naming fix, so I'm leaving it for later.

Before renaming I need to check the body of onStartCommand. If it refers to `startid` anywhere, for example in a stopSelf call, that use has to be renamed too or it won't compile. The locals are confined to their own functions, so they can't affect anything else. No new tests are needed. A compile and the existing behaviour confirm it, although a check that the broadcast still carries the location and oneshot extras would cheaply pin down that nothing moved.